In the lobby, a club that belongs to a league has every league table and tournament flagged as suspended/foreign, even when the club is in good standing. Only items from another area should carry that flag, and only while the club is actually suspended from its league.

Right now CurrentAreaGamesCollector decides isForeign for both tournament and table lobby items by checking that clubInfo.leagueId is non-null and that clubInfo.clubId differs from the item's areaId. So merely belonging to a league marks every league-owned table or tournament as foreign. Downstream, that flag probably drives the suspended notice on the row, which is wrong for a club in good standing. The real condition is whether the club's area is suspended, and clubInfo already exposes areaIsSuspended. I'll replace the leagueId check with that in both places, keep the clubId-versus-areaId comparison so the club's own items are never flagged, and update the tournament comment to say what it now means.

The test should have a club join another owner's league that has a cash table. While the club is in good standing, the row's tableAreaIsSuspended must be false. After the owner suspends the club, the row must flip to true. Whether areaIsSuspended refreshes live on suspension still needs a look.